Incoming pushes with an alert should show the push dialog while the app is in the foreground, or a notification that opens the named screen when it is not. The Robolectric app tests for this need the app started the way a real process starts it, including the Facebook SDK initialisation.

Right now `AppTestBase.startServer` gets the `WhiteLabelApplication` from `RuntimeEnvironment` and starts the `LoyaltyServer` on the port from `sdk_server_url`. It then imitates the beacon service binding, as the system would on `bindService`. Robolectric does not instantiate the content providers declared in the manifest. So `FacebookInitProvider`, which on a device sets up the Facebook SDK at process start, never runs. The new push paths in `PushTest` probably reach Facebook-backed code, such as push-opened tracking through `trackPushOpened`, and then find the SDK uninitialised.

I could call the SDK's initialise method directly. Instead I register the real provider with `Robolectric.setupContentProvider` under the authority `packageName + ".FacebookInitProvider"`. This mirrors what the system does, the same way the beacon binding is already imitated. I still need to confirm that this authority matches the manifest entry. It runs in `@Before`, ahead of the server start, so every test sees initialised state. Existing tests should keep passing, and the foreground-dialog and background-notification push tests should run without initialisation failures.